When a UserActivityComposeCard is shown with a shadow, it comes out disabled, so tapping it does nothing and onClick never fires. The shadow should only change how the card looks. A shadowed card should respond to taps just like one without a shadow.

Today UserActivityComposeCard builds its CardSpecV1 with enabled = !showShadow. The showShadow flag therefore controls two separate things. It picks PermanentShadowWithHover versus NoShadow in the Blank appearance, and it also switches the card off. The KDoc even describes this coupling as intended. A caller who only wants the visual shadow loses the click, which is the bug. I'll make the card always enabled and keep showShadow purely for the appearance. The alternative would be a separate enabled parameter, but nothing needs a disabled card right now, so that only adds surface. The KDoc needs rewriting to say the card stays enabled either way.

The comment in UserActivityUiComposeModel says the card stays enabled because no shadow is passed. That reasoning no longer holds, so I'll trim it to only say the card is passed without a shadow. For the test, I'll let the show helper take showShadow with a default of false. With showShadow = true, the clickable node must not carry SemanticsProperties.Disabled.